Dialogs size themselves with one of several near-duplicate screen helpers, ScreenUtils2 or ScreenUtils3, chosen per file. Every dialog should measure the screen through the single ScreenUtils helper so sizing behaves the same everywhere and the duplicates can stop being relied on.

EditNameDialog clears the focus flags, sets the soft-input mode, then sets its window width to 80% of ScreenUtils2.getScreenWidth, truncated to int, and centres the window. Other dialogs do the same with ScreenUtils2 or ScreenUtils3. BaseDialog.setWidthPercent and ChooseDateDialog, which also uses getScreenHeight, call ScreenUtils2 as well. Having several helpers for one measurement invites drift. I am moving every caller to ScreenUtils and keeping each caller's percentage, 0.8 here, unchanged.

I could route EditNameDialog through setWidthPercent instead. But that method also forces WRAP_CONTENT height and, by its comment, a transparent background, which could change how this dialog looks. So for now I only swap the import and the call. ScreenUtils probably already exposes getScreenWidth and getScreenHeight with the same Context signature, but I still need to confirm that. Its width should also match the old helpers (the full display width, not a usable-area width), or the 864 px on a 1080 px screen that the comment cites could shift. The other dialogs need the same swap. A test should check that the 80% width stays truncated and centred.